The store home screen keeps its paging state in a field called `count`, but the field is not a count of anything. It holds the 1-based page number last requested. Beside `size`, and with code nearby checking how many records came back, the name invites misreading, for example as a running total of loaded goods. Please rename it so it says what it holds, and update the class and field comments to match. Paging behaviour must not change: refresh, sort changes, load-more, the empty-page rollback and the failure rollback should all behave as they do now.

Today `MyStoreMainFragment` has an int field `count`, starting at 1, that tracks the page last requested from the goods search. The request builder starts from it in the setup code. Refresh, every sort handler and the default-sort path reset it to 1 and call `requestBuilder.setCurrent(1)`. The load-more path increments it before the response arrives and passes it to `setCurrent`. `addGoodsListSuccess` moves it back with `--count` when the returned records are empty. `requestFailure` does the same when `isAddPending` is set and `count > 1`. The field comment says it is the 1-based page, so the name is the only thing that disagrees with its role.

The problem is purely one of reading. "count" sits next to `size` and near `data.getRecords().size() == 0`. A reader can easily take it for the number of items or the number of loaded pages, and it is neither. The builder's own method is `setCurrent`, which is about a position, not a quantity. I want a name that reads naturally next to `size` as the pair the comments already describe, and `page` does that.

I could leave the name and rely on the comments, but they already say "count is the 1-based page", which is exactly the mismatch that needs explaining. A longer name such as `currentPage` would also work. But the class comment pairs it with size, and `page` keeps the calls short. So I rename the field and every use of it, and I fix both comments to say "page".

This has to change behaviour in no way. Each `count = 1` becomes `page = 1`, `count++` becomes `page++`, and both pre-decrements stay pre-decrements, `setCurrent(--page)`. That keeps the order the same: the field drops first and the lowered value goes to the builder. The `page > 1` guard in `requestFailure` stays strict, so a failure on page 1 never takes the page to 0. I am leaving the log text in the load-more path as "count:   " and only switching the variable it prints. The message is cosmetic, and anyone filtering logcat on it keeps working. It could be reworded separately.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other class, or any test, that reads or writes `count` on this fragment. Those would have to be renamed too. Inside the class, I also need to make sure no local variable or parameter is already called `page`. A name clash there would quietly shadow the field inside that scope.

A test should fix the paging sequence rather than the name. Starting from 1, a load-more should request page 2. An empty response should send the builder back to page 1. A failed load-more from page 2 should also return to page 1, while a failure at page 1 should leave it at 1. Refresh and any sort change should reset both the field and the builder to 1. If those pass the same way before and after the rename, the change is safe to merge.